Tidy up two small spots in AutomationRuntime that carry needless clutter. One picks the first breeding pair with `fed` below 2 and has a redundant outer cast. The other reports the storage hub's connected-chest count through a throwaway local. Both should read plainly, with unchanged behaviour.

In the breeding path, `pairs.stream().map(tag -> (CompoundTag) tag)` already yields a stream of `CompoundTag`. So `findFirst().orElse(null)` is already typed as `CompoundTag`, and the extra `(CompoundTag)` in front of the whole expression does nothing. In the status reply for storage devices, `connected(l, d)` is stored in a `java.util.Set<BlockPos> graph` only so that `graph.size()` can go into `connectedChests`. The set is not used again in that branch. I'm dropping the outer cast and passing `connected(l, d).size()` straight to `putInt`. That keeps the per-element cast in `map`, which is the one that matters, and the lines read more simply.

This is the same inline-the-single-use-local cleanup I'm doing in MachineStorage and Autocrafting, so the three stay consistent. Nothing about the semantics should shift. The pair is still the first with `fed < 2` or null, and `connected` is still called once. I'll check that nothing later in that method refers to `graph`. The existing tests on pair selection and the `connectedChests` value should pass unchanged.